The App class is being reorganised so that callers reach each object through one getter named after what it builds. UserProfile still extends the old model base and reads the region from the old settings accessor. It should follow the new app API so the profile model keeps compiling and behaving the same.

UserProfile currently extends ModelBase and, in getFactor, reads the region through App.getInstance().getSettings().getRegion(). getFactor then looks up a factor by stage id and region, defaulting to 1 when there is no stage. The App rewrite moves region and subject id onto AccountInfo, which is reachable through getAccountInfo(). GradeExamSelectFragment and DataServiceImpl already switch their subject lookups to it. The JSON-backed model base is now JsonModel, so UserProfile should extend that instead.

The change here is narrow. I swap the import and superclass, and read the region from getAccountInfo(). The factor logic and the null-stage default stay as they are. I still need to check that JsonModel offers the same JSON accessors UserProfile relies on, and that getAccountInfo() is never null when getFactor runs. A test should pin down that getFactor returns 1 with no stage, and the keyed factor once the region comes from AccountInfo.